Several problems in IndexProvider hurt long-running use. If syncToDisk fails partway, for example because the disk index path cannot be written, a later close never returns. Documents added to the RAM index since its last commit do not reach the disk on sync: a provider holding one synced document still shows one on disk after a second document is added and synced again. Single-document lookups leave readers open on every call. deleteDir crashes on an unreadable directory and always reports success. A failed sync should raise an IOException, and a later close should end with an error instead of hanging.

Start with the hang. syncToDisk sets isSyncToDisk to true before copying the RAM directory and building the disk writer, and clears it only on the last lines. The code's own comment says that close waits until this flag drops. Any IOException thrown by the copy, by the IndexWriter constructor, by addIndexesNoOptimize or by optimize leaves the flag stuck at true, so the next close waits forever. The fix is to put the whole body after the flag is set inside a try, and clear the flag in a finally. isModifyIndex should stay inside the try so that it is cleared only when the sync succeeds. A failed sync should still count as unsaved. I also want the flag to be volatile. The waiting loop probably reads it from a different thread than the one running the sync, and without volatile it may never see the update.

The missing documents come from how the snapshot is taken. RAMDirectory.copy copies only what is committed in ramIndexDir, and documents that ramWriter has buffered since its last commit are not there yet. So the disk ends up with the previous commit's contents. Calling ramWriter.commit() just before the copy fixes this and keeps the snapshot design: the disk write still works from a fixed copy while the RAM writer goes on. Flushing some other way would have me reasoning about segment files, and commit is the documented way to make changes visible to anything that reads the directory.

fsWriter should be closed in a finally, both in syncToDisk and in the close path that writes ramIndexDir to disk. If addIndexesNoOptimize or optimize throws, an unclosed writer keeps the disk directory's write lock, and every later attempt to open a writer there fails. The RAMIndexBuilder paths are getting the same try/finally treatment, so this matches them.

The lookups leak. queryDocument creates an IndexSearcher on ramIndexDir, which opens its own reader, and never closes it. getDocument takes a reader from ramWriter.getReader() and drops it. Each call holds segment files and memory. Both should close in a finally after the Document has been read. The Document's stored fields are already loaded by then, so closing afterwards is fine. Closing the searcher is correct here because it owns the reader it opened on the directory.

deleteDir loops over listFiles() without a null check, so an unreadable directory throws a NullPointerException. I'll guard the loop with files != null and leave that directory where it is. The method then returns true whatever happened. Returning f.delete() reports failure for the directory itself. That also covers children that failed to delete, because a non-empty directory cannot be deleted. The children's own results stay ignored in the loop. The provider tests already call deleteDir to clear a directory, so it has to keep working for the normal case.

Tests should pin down both behaviours. For the sync fix: add a document, sync, add another, sync again, and expect two documents in the disk index. After close, a newly opened provider should still find the later document by its id. For the hang: create a provider, add a document, delete the index directory and put a plain file at that path. syncToDisk should then throw IOException, and close(false) should also throw IOException rather than block. That test needs a timeout so that a regression fails instead of stalling the build.